The campus row model that backs the campus screen's extra rows is built on types that nothing else in the module uses. Its colour is a `ColorDefaults` read through a `.value` field. Its equality, empty list and `toString` go through their own helpers, and `toString` even leans on a measurement-library routine. Callers that hold a Compose `Color` can't build a row without converting first. The class should take an `androidx.compose.ui.graphics.Color` and follow the same conventions as the other row and menu-entry types. Equality, hashing and string output should behave exactly as they do today.

Today `CampusRowImpl` stores its colour as a `ColorDefaults` and hashes it through `color.value`. It starts `affiliations` from `CollectionConstants.EMPTY_LIST` and compares nullable fields with `ObjectEquality.areEqual`. `toString` starts its builder with `AnalyticsHelper.builderOf` and finishes it with a call into `com.google.android.gms.internal.measurement.s_2.e`. Each of these works on its own, but together they tie the class to a colour type and helper classes that the surrounding code is moving away from. Sibling classes such as `IconComposeWithNavigationRouteWithBadgeInfo` are switching to `Intrinsics.areEqual` and the `ListFactory` builder helpers at the same time. `CampusRowsBuilder` already imports `Intrinsics` and is taking up `CollectionsKt` at the same time. If this one class kept its own set, it would be the odd one out, and anyone constructing a row would have to produce a `ColorDefaults`.

I plan to change the field and constructor parameter to the Compose `Color` and make these swaps:
- `Intrinsics.areEqual` for the null-tolerant comparisons;
- `CollectionsKt.emptyList()` for the affiliations;
- `ListFactory.concatToBuilder` and `ListFactory.appendBooleanAndBuild` for `toString`, matching the pattern in the sibling menu-entry class.

For the hash, `Color` does not expose a plain field the way `ColorDefaults` did. So I route it through `ComposeKit.colorValue(color)`, which probably yields the packed colour value, and feed that into `ExceptionFactory.mixHash` exactly where `color.value` was. I could just hash the `Color` object. But keeping the existing `mixHash` call with an equivalent value keeps the hash structure of the other slots untouched: the always-null module contributing only its multiplier, the icon and route hashes.

`appendBooleanAndBuild` is an unclear name for what is here an append of a `List`. The sibling class uses it for the final field plus the closing `")"`, so the shape of the output stays the same. I still need to check that its parameter accepts an arbitrary object, not just a boolean. If it only takes a boolean, the list would not format as before.

Some behaviour deliberately stays as it is:
- `feature.getClass()` still rejects a null feature before any field is set.
- `title` and `color` are still dereferenced directly in `equals`, so they must not be null.
- `feature` is still compared by identity.
- `affiliations` is still compared with `equals`. Since both sides are empty lists, that keeps holding regardless of which empty-list instance is used.

Every place that constructs `CampusRowImpl` has to pass a Compose `Color` now. Those call sites still need a look, along with anything that reads the `color` field expecting `ColorDefaults`.

A test should build two rows with identical arguments and assert that they are equal and have equal hash codes. It should also check that changing only the colour breaks equality and, for differing colour values, almost certainly the hash. Another assertion should pin the `toString` output: the "CampusRowImpl(title=" prefix, ", module=null", the colour's own string form, and the trailing "affiliations=[])". A final case should confirm that a null subtitle, icon or route compares equal to another null without throwing.